The recording test builds the map details activity by hand, pulling the next started intent and calling Robolectric directly. It duplicates the harness's own logic for this. The test should rely on the shared harness for the started activity and still keep the controller, so it can destroy the activity later.

In RecordingTest, after the save button is clicked, `details` is assigned from `Robolectric.buildActivity(MapDetailsActivity.class, ...getNextStartedActivity()).setup()`. That duplicates what `Harness.startNext()` already does, minus the null check that fails with "no activity was started". The test can't use `startNext()` because that returns only the activity from `.get()`, and `details` holds an `ActivityController`, probably so the test can tear the activity down afterwards. So I'll split the harness method. A new `startNextController()` does the intent lookup, class resolution and `buildActivity(...).setup()`, and returns the controller. `startNext()` becomes a thin call to it followed by `.get()`. The unchecked cast and its suppression move with the lookup.

Then the test calls `Harness.startNextController()`. The `Robolectric` import becomes unused and goes. The `shadowOf` and `RuntimeEnvironment` imports may still be used elsewhere in the test, so I leave them. Behaviour should be the same, except the test now gets the harness's clear failure if no activity was started. Existing uses of `startNext()` should be unaffected.